Tidy the secondary entry manager's shutdown path. Exit-status assignments carry redundant casts (one to byte, one to int), and the end message goes through a throwaway local. These obscure the code and hint at type mismatches that aren't there. Runtime behaviour should stay exactly the same.

At the end of main, the code builds the finish message in a local that is used only once before going to throwMessage. It also assigns status from ERR_FATAL_ERROR through a (byte) cast and from ERR_DB_ACCESS_ERROR through an (int) cast. The byte cast worries me most. If status and the constants are plain ints, it suggests the code could narrow or truncate an exit code, though it does nothing useful. I'll pass the string literal straight to throwMessage and assign the constants without casts. This matches the cleanup elsewhere, where the redundant IConnector cast is dropped and the keystElm parameter becomes entryElm.

One edge case needs a look first. If a constant held a value outside byte range, the (byte) cast would currently change it, and dropping the cast would change the exit code. So I need to check the declared types and values of ERR_FATAL_ERROR and ERR_DB_ACCESS_ERROR, and confirm they compile into status with no cast at all. A test should confirm that the fatal path and the getMaxLevel() == 4 path still pass the same codes to System.exit, and that the end message text is unchanged.